The influencer list's infinite scroll reaches into InfluencerFragment through instance methods for its paging state: the load-more flag, the previous item count, and the page number. CategoryCallback does the same for the page number. Paging state should be read and changed in one consistent way across the influencer screen's helpers, while paging behaves exactly as it does today.

Today InfluencerScrollListener calls fragment.canLoadMore(), fragment.previousCount(), fragment.setCanLoadMore(false), fragment.nextPage() and fragment.page() on the fragment instance. CategoryCallback also reads fragment.page() when it loads the first category. The articles screen's ArticlesScrollListener already goes through static helpers on its activity, such as incrementPage(activity). I want the influencer screen to match: InfluencerFragment.canLoadMore(fragment), getPreviousCount(fragment), setCanLoadMore(fragment, false), incrementPage(fragment) and getPage(fragment).

The logic must stay exactly as it is. The check is still (visibleItemCount + pastVisibleItems) >= totalItemCount with pastVisibleItems >= 0 and totalItemCount at least the previous count. The flag is still cleared before the page is incremented and the request is built, so a burst of scroll events cannot fetch the same page twice.

InfluencerFragment needs the static accessors, and any other callers of the old instance methods need updating; I still need to check for those. A test should confirm that one scroll past the end bumps the page once, that the request uses the new page number, and that nothing loads while the item count is below the previous count.